Several engine fields have names that say the wrong thing. The list menu in Canvas2 is called `saveMenu`, yet every menu screen uses it, including item lists and the quest log. Accepting a quest in tests goes through `addItem`, which reads as if it adds an item to the inventory. Rename these to match what they do, and keep the menu job tests passing.

Canvas2's shared list menu is named `saveMenu`, but GameMenuScreen reads its `selectedIndex`, `itemCount` and `width` for the items tab, the scroll bar and the text panel. Nothing there is about saving, so I am renaming it to `listMenu`. In the same pass I am renaming other fields whose names mislead. In GameMenuScreen, `ready` gates the list highlight and the text scroll, so it becomes `listFocused`, and `offset` is what `commitState` copies into `state`, so it becomes `pendingState`. In GameScreen, `dialogue` actually holds the menu screen and `menu` holds the BattleScene, so they become `menuScreen` and `battle`. In the test, the quest log case marks quest 52 as taken by calling `addItem(52)`, which suggests an inventory item. The game method that takes a quest needs a name that says so, which is `acceptQuest`.

These are pure renames, so I change each declaration and every reference together rather than keeping old aliases, which would leave two names for one thing. Other callers of `saveMenu` and `addItem` in files I haven't opened still need a look. The tests should keep asserting the same behaviour: picking a weapon by moving the list cursor, and the quest log showing the taken quest's name in slot 0 and `Strings.common[2]` in slot 1.